The model classes for cards, user habits and user actions now expose their column constants under a new naming scheme. The soft-delete flag on cards is now called a "dismissed" column, and habit and action fields use a "...Field" suffix. The callers in this namespace still use the old names, so they no longer line up with the models. They need to refer to the current constants with behaviour left exactly as it is. That covers the locked-content card count, the per-habit completion count and the stored first-day habit count.

This class queries the models in three places. The locked-content calculation counts cards whose soft-delete flag is false, through Card.isDeletedColumn. The habit completion count selects UserHabit ids for a habit type with UserHabit.idProperty, and reads each id back from the cursor with that same constant. It then counts HABIT_COMPLETE UserAction rows per id through UserAction.userHabitIdProperty. The first-day routine counts non-deleted user habits with UserHabit.isDeletedProperty and writes the result into the "habitCountFirstDay" preference. Those constant names belong to the old model surface. The same rename is spreading through the rest of the code: Card.isDismissedColumn, UserHabit.isDeletedField, UserAction.dateField, and Reminder.columns in place of the PROPERTIES arrays. So this file has to follow.

I only swap identifiers. I keep each criterion's polarity (u(false), i(...)) and the query shapes, and I keep the id cursor closed in finally before the per-habit counts run. Card.isDismissedColumn keeps the meaning that isDeletedColumn had. Other code still uses it as the soft-delete flag, reviving rows by setting it false and marking every row by setting it true, so the card count is unchanged. The action-side habit id constant is spelled userhabitIdField, with a lowercase h. That is unusual, so I need to check it against the UserAction model exactly rather than assume userHabitIdField.

The main risk is a mismatched name. It would probably fail to compile, unless some alias constant survives and points at a different column. Anything else in the project that still uses the old names needs a look. Tests should pin down three results. Dismissed cards must stay out of the locked-content count. Completion counts must only include HABIT_COMPLETE actions whose user habit id matches. "habitCountFirstDay" must equal the number of non-deleted user habits.